When a detached panel's window is closed, the content docks back, but the window stays tied to its owner. The next time the owner window is shown, the closed panel window pops up again on its own, and it may even re-apply its old status. Closing a detached window should be final, with no reappearing after the owner hides and shows again.

Right now the code that builds the detached stage adds an anonymous listener to owner.showingProperty(). Whenever the owner becomes shown, the listener calls stage.show() if the stage isn't showing, then re-applies lastStatus through the undecorator. The close handler docks the node back, restores the managed state, bindings and sizes, and calls saveClosed(). It never detaches that listener, because the lambda has no handle. So after a user closes the window, it still comes back with the owner. It also keeps a reference to the stage and undecorator, so each detach probably leaves one more listener behind on the owner.

The fix is to keep the listener in a local ChangeListener<Boolean> declared before setOnCloseRequest. The close handler then removes it first, and the same reference is registered with the owner later on. I considered checking a "closed" flag inside the listener. Removing the listener is cleaner and also stops the leak. The close handler captures the variable, so it has to be declared before the handler. That is why I move the definition up rather than simply naming it where it is added. A test should detach, close the window, then hide and show the owner and check that the stage stays hidden. Repeated detach and close cycles should leave no extra listeners on the owner.